Several screens, including the chat image preview, build their network calls against names that do not match the RxJava 2 API the project depends on. The imports point at an unclear `i.a` package, and the chains call single-letter methods such as `.a` and `.b`. This code does not build cleanly against the real library and is very hard to read or maintain. The group-check, video-detail and join-group requests should use the standard RxJava 2 and RxAndroid API. Each request should keep exactly the same threading, result checking and lifecycle binding it has today.

Today this activity imports `Observable`, `ObservableTransformer`, `Function`, `Schedulers` and `AndroidSchedulers` from an `i.a` package and its unclear sub-packages. The unwrappers declare their return type as `k_2`. The three request chains read `.b(Schedulers.b())`, `.compose(...)`, `.a(AndroidSchedulers.mainThread())`, `.bindLifecycle(this)` and `.a(observer)`. The transformers call `upstream.a(...Unwrapper)`. Those names do not line up with the RxJava 2 artifacts the rest of the app targets. The API client in another file uses `RxJava2CallAdapterFactory` and `io.reactivex` types, so this file stands apart from the code it calls into.

The fix is to map each call back to its real meaning by looking at what it receives. The `.b` that takes a scheduler comes before `compose` and pairs with the `Schedulers.b()` argument, so it is `subscribeOn(Schedulers.io())`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `.a` that takes a `BaseObserver` at the end is `subscribe`. Inside the transformers, `.a` receives a `Function` whose result is itself a source, `k_2`, so it must be `flatMap`, and `k_2` must be `ObservableSource`. `map` would produce a nested observable and would not type-check against the declared `Observable<BaseResultBean<…>>` return.

I keep the shape of the code as it is. The named transformer and unwrapper objects and the `@Throws(Exception::class)` on `apply` stay, because RxJava's `Function.apply` declares `throws Exception`. The order of operators stays the same: subscribe on io, compose the check, observe on main, bind the lifecycle, subscribe. Folding the unwrappers into lambdas or switching to `concatMap` or `switchMap` would be tempting, but it would change more than the naming. Each call emits a single response, so `flatMap` keeps today's behaviour exactly.

A few edges need a look rather than an assumption. `ApiClient.checkResult(bean, false)` has to return a type assignable to `ObservableSource<BaseResultBean<…>>` with the matching generic argument, so I should check its signature. The `bindLifecycle` extension is called here with only the owner. Another call site passes `Lifecycle.Event.ON_STOP` explicitly, so the helper probably has a default event, and I should confirm that this screen still unbinds when it did before. The join-group observer is typed `BaseResultBean<out Any>` while the transformer is typed `BaseResultBean<Any>`. That variance mismatch needs to compile against the real `subscribe` signature.

This is not a one-file job. The same rename runs through the module. The home video view model moves to `io.reactivex`, `kotlin.*` and `okhttp3` names. The login screen uses `EventBus.getDefault().register/unregister` and `compose`, `flatMap` and `map`. The API client is being set up fresh with `io.reactivex` types. All of these must agree, or the shared `BaseObserver` and transformer types will not line up at the call boundaries.

For tests, the first bar is that the module compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, I want a unit test that overrides the io and main-thread schedulers with trampoline schedulers. It should feed a `BaseResultBean` through each transformer and assert that the observer's `onResult` receives what `checkResult` passes on, exactly once per response. A second test should check that disposing through the lifecycle binding stops delivery, which pins down that `bindLifecycle` still sits between `observeOn` and `subscribe`.